In the order-list adapter, the dish detail looked up by `App.getCPDetail(cpid)` sits in a one-letter local, `d`. A single-letter name is easy to miss beside the other fields built in the same method. Give the local a name that says it holds the dish (cp) detail, so the row-building code reads clearly, without changing what any row displays.

Right now the adapter looks up the dish with `App.getCPDetail(cpid)` and keeps it in `d`. It then uses `d.name` to build `cpname`, adding a "T" prefix when `rec.tctag` is not two spaces. It uses `d.unit` for `cpunit`. Further down, in the unit-display branch, `d!=null` guards the `unitlist` check. The body of that branch still calls `App.getCPDetail(rec.cpid)` again. A bare `d` is vague in a method already juggling cpid, cpnum, cpprice and cpname. I want to rename it to `cp`, which matches that cp-prefixed vocabulary.

This is a pure rename. Every use of `d` in this method has to change together: the null check at the top, the two name reads, the unit read, and the null guard in the later branch. Missing one would either fail to compile or, if another `d` is in scope, quietly refer to something else, so I should check for that. I'm tempted to also swap the repeated `App.getCPDetail(rec.cpid)` calls for `cp`. That is only the same object if `rec.cpid` equals `cpid`, which I'd have to confirm first, so I'm leaving it alone. Behaviour should stay the same. A quick check is that a set-meal row still shows the "T" prefix and a row whose `jgtag` is out of range still shows its quantity without a unit.